The master-server and room-server login callbacks reach into the SDK context through static helpers with unclear single-letter names, using a library interface with equally unclear names. That makes the three-step connection flow hard to follow and maintain. They should use the standard RxJava and Gson types and clearly named context access instead. Separately, the production API endpoint lacks the trailing slash the test and beta entries have, which risks malformed request URLs.

Today `MasterServerLoginListener`, `RoomServerLoginListener` and `RoomServerErrorListener` take the task's outer context through `this.task.this$0` and pass it to static helpers on `BRTMSDKContextImpl` named `a`, `f` and `k`. There is no telling from the call site that these store the login model, fetch the room listener or fetch the current user. I want the listeners to say what they do. So `BRTMSDKContextImpl` gets public setters for `masterServerInfo` and `roomLoginModel`, and `TaskItemMasterServer` and `TaskItemRoomServer` each get a `getSdkContext()` that returns the enclosing instance. I could pass the context into each listener's constructor instead, but that changes every construction site. A getter on the task keeps the constructors as they are.

The listeners also call `getCurrentUser()` and `getRoomListener()`, so I still need to check that these are public on the context. The master listener must keep its order: store the model, copy `userId` as a String and `webRTCInfo`, then `setResult`. The production entry in `apiEndpoints` also needs its trailing slash, to match the test and beta entries.

Tests should pin down:
- The production endpoint ends with "/".
- The master listener populates the context and the current user before completing the task.
- When the room login code is nonzero, the room listener records the error and notifies `onError`.
- When the code is zero, the room listener stores the model and enables documents only when `rtmAbilities` equals 1.